The settings screen's section helpers now take a different composer type. The library section's list-item content still passes its own composer as before, so the build breaks and the "Bibliothèque" section with the folder-artwork option cannot render. It should compile again and show the same section.

In the list-item lambda's mode that only checks bits 0 and 4 of `changed` (mask 17), the code calls `SettingsScreenKt.SettingsSection`. It passes the "Bibliothèque" title, the cover.jpg/folder.jpg description, a content lambda wrapping `FolderArtworkLambda(onClick, this.flag)`, the composer, 438 and 0. `SettingsSection` now declares its composer parameter as `runtime.Composer`, and the composer here is not statically that type. The same mismatch appears wherever `SectionHeader`, `IconBadge` and `SettingsSection` are called in other files.

The smallest fix is to cast the composer to `runtime.Composer` at the call site and leave every other argument alone. That keeps the section's text, content key -1614506554, flags and the `composer.T()` skip branch exactly as they are. Rewriting the lambda or changing `SettingsSection`'s signature back would undo the wider move to the new type. The cast only holds if the object passed at run time really implements `runtime.Composer`, which I still need to check. A test should render this section and confirm that the title, the description and the folder-artwork toggle appear, with no ClassCastException.